When a push token is refreshed, the token-refresh handler re-registers the device through the registration scheduler. It unregisters, marks the token as not yet sent, then registers again. The scheduler has no way to mark the token as unsent, so that path cannot work. Its Play services check also relies on helpers with unclear names. It should use the standard Play services availability calls with the same outcome.

Right now `checkPlayServices` gets its helper from `b_2.q()`, reads a result code through `i(context)`, and asks `m(resultCode)` whether the error is user-resolvable. Those names are unclear, and they no longer match the readable Play services API that the FCM service and the registration services now use. I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. The logic stays as it is: a nonzero code skips registration in both branches, and only the logged text differs. The token-refresh handler now calls `isRegistered`, `unregister`, `setRegisterFlag` and `register` on the scheduler, in that order. The scheduler already has `isRegistered`, and the other call sites suggest it has `register`, but the flag setter is missing.

I'm putting `setRegisterFlag` on the scheduler rather than having the FCM service write the preference itself. That keeps the `pref_is_send_gcm_token` key inside the registration code. The setter writes false for that key and leaves `pref_gcm_token` alone. Unregistering probably runs asynchronously through a job or intent, so setting the flag synchronously keeps the "unsent" state in place before register runs. I still need to check that `register` actually reads the flag. I also need to confirm that the `KeyboardUtils` this file imports provides `saveBoolean`, because the services import it from a different package. A test should pin down two things. After the call, the flag reads false while the token and `isRegistered` are unchanged. A user-resolvable error code still logs the resolution message.